The slide-to-unlock view loses its position whenever it is laid out again. If a user drags the knob past the trigger point, or code calls setStateUnlock, the knob moves to the unlocked end. Any later layout pass then snaps it back to the locked start, even though the listener already reported onUnlock. Layout passes can come from a parent resize, a sibling changing size, or a requestLayout. The knob should stay at the end that matches the last locked or unlocked state, so the view does not contradict what the app was told.

In the layout method, mLockView is always placed with its left edge at space. The comment there says so outright: every layout pass puts the knob back at the locked position, whatever the drag or animation set. Drag release in the ViewDragHelper callback, setStateUnlock, setStateLock, and the other method that resets to locked all move the knob through animToXToPosition. That animation only changes the child's current position. Nothing records which end the knob ended up at, so the next onLayout undoes an unlock.

The fix I want is a single boolean, mUnlocked, that holds the last committed state. I set it in the places that already decide the outcome. It becomes true when the drag release passes the getWidth() * unlockTriggerValue check, and false in the else branch. setStateUnlock sets it true. setStateLock and the reset method set it false. Each of these assigns it before starting the animation. onLayout then picks the left edge from the flag: getWidth() - space - lockWidth when unlocked, otherwise space. That is the same target animToXToPosition uses for the unlocked end, so layout and animation agree.

One option is to read the knob's current left in onLayout and reuse it. I'd rather not. During a drag or mid-animation that would freeze an in-between position, and the intent is to snap to a committed end. I also considered working out the state from the listener calls, but the view doesn't own those. The boolean is the smallest addition that works.

Some edge cases need care. onLayout uses getWidth() while the knob's measured width comes from getMeasuredWidth(). On the very first layout getWidth() may not match the final size yet, but the flag starts false, so the first pass uses space as before. If a layout pass lands in the middle of an animation, the knob jumps to the target end, which I accept. The vertical placement is unchanged: it still derives from widthSize and lockHeight.

A test should unlock through setStateUnlock(false), force a requestLayout, and assert the knob's left equals width minus space minus knob width. It should do the same for a drag release past the threshold. Then setStateLock should bring the knob back to space after a relayout.